The scene's projections have nowhere to read their near and far clip distances from the world object. The item view, the frame-rate test and the texture projection each want a depth range for setPerspective, but the world doesn't carry one. The texture projection also reaches the world through a loosely typed handle. The world should hold one near/far pair that all three callers read the same way, so their projections stay consistent.

Right now GameContext holds the scene size (sizeX, sizeY), the tile data and the scene grid, but no depth range. Three callers need one. WidgetRenderer reads getNearClip and getFarClip, and adds the item's zoom to the far value. RenderMode's frame-rate test reads getCameraNear and getCameraFar. SectorFile.drawTexture reads getViewportWidth and getViewportHeight through client.display and puts them in setPerspective's near and far slots. I'm adding two int fields, nearClip and farClip, and exposing each under all three names, all returning the same field. The other option is to rename the callers to one accessor pair. That touches more files, and keeping the names the callers already use fits how this class already does it: getTileData returns levelFlags under its own name.

The viewport-named pair is the confusing part. Despite the names, they are not screen dimensions, and I'll document that so nobody wires them to sizeX or sizeY. client.display is currently typed as Object. It has to become GameContext for the calls to compile, and it is probably meant to be the same object as client.world, the way optionsStore is. The fields are only set by the region build, and that code isn't present here, so until it runs they default to zero. A test should check that each pair returns the same values as its twins, and that a near of zero doesn't break setPerspective, or at least is never reached before the region build.